The frame delete callable is hard to read and maintain. It is typed against unclear short names like nj4, and its database calls go through single-letter methods (c, u, q, f). The other DAO classes are moving to readable Room and Kotlin names. This class should match them, with the same delete-in-transaction behaviour.

Right now call() opens a transaction on the database it gets from FrameDao_Impl.getDb. Inside a try it passes the frame to the deletion adapter's f, then calls u, and stores nj4.a as the result. In the finally block it calls q. Because u is called only after the delete returns, an exception from the delete skips the success marker, still closes the transaction, and propagates. The problem is not behaviour but naming. The sibling DAOs now use RoomDatabase, EntityDeletionOrUpdateAdapter and kotlin.Unit, so this class is left referring to types that no longer match.

I'm keeping the structure exactly as it is and only renaming. c becomes beginTransaction, f becomes handle, u becomes setTransactionSuccessful, q becomes endTransaction, and nj4.a becomes Unit.INSTANCE, with Callable now typed on Unit. I'm not restructuring it to return inside the try the way the sticker callable does. That would work equally well, but it isn't needed here. The inline comment still mentions u() and q(), so it needs a look. A test should check that a successful delete marks the transaction successful and returns Unit.INSTANCE. A second test should check that a throwing adapter still ends the transaction and never marks it successful.